A reward's publisher can see the list of people who took it, but cannot open a single taken task. They cannot see what the taker submitted for each step or when, and cannot pass it or refuse it with a reason. Reviewing submissions should happen inside the app.

HttpApi wraps each endpoint in a static helper. The helper takes the presenter, a request code and a callback, and hands getApi()'s call to HttpResultHandler.handleHttpResult, as getTaskInfo and submitTask already do. There is no helper for loading a taken task as its publisher sees it, and none for reviewing one. That blocks the new review screen's presenter, which needs both calls. I add getTaskInfoByReward(taskId) and examineTask(taskId, type, reason) in the same shape.

Reusing getTaskInfo is tempting, but it probably returns the taker's own view. The publisher's view carries the taker's uid, avatar, name and review times, which TaskMerchantEntity now holds, so it gets its own endpoint. The service interface behind getApi() needs matching methods, and those still need a check. For a pass, the reason is sent as an empty string. A test should show that each request code reaches the right callback path, and that a failed review closes the loading dialog.